In the heap walker's reference trees, roots and objects with no field or value are labelled in inconsistent ways. Some views use class-name and value modes, another uses string and class tables. Each view also reaches the frontend session by a long, different chain. Descriptions should consistently show class names and thread names.

Today, when a node is a root or has no field or value, the views call getDescription on the node's ValueReference, but with different arguments. OutgoingView and both cell renderers pass getClassNameMode and getValueMode. IncomingTreeView passes getStringTable and getClassTable. OutgoingView and both cell renderers also fetch the FrontendSession through one shared accessor chain and IncomingTreeView through another, so every view can describe the same object differently. I want every view to get the session through getHeapWalker().getController().getFrontendSession(). They should then describe the object with the session's class table and thread records, since root and leaf labels need class and thread names.

ReferenceNode already exposes its ValueReference through getObject, so I will add a describe(classes, threads) method that forwards to object.getDescription. The views can then ask the node for its description instead of reaching into the object. The node-level method is still worth adding for that reason, even though the views currently call the object directly. A test should check that a root node's text contains the class name taken from the class map and the thread name taken from the thread map. Other code that calls the old getDescription overloads probably needs a look as well.